The visit screen's issue flow has no test. A rep can raise an issue against a party during a visit and later mark it resolved. Nothing checks that the issue's type, department and remark are validated and saved, that it reaches the server on sync, or that resolving it updates the same record instead of adding a second one. The UI tests also each keep their own copy of the "open a dashboard entry" and "tap a dialog item" helpers, and those copies have drifted apart. I want this flow covered, and I want those helpers to live in one place so the next test does not add another copy.

Today DcrTest drives the visit screens through two private helpers. The first, open, finds a dashboard row by its label text, clicks it and starts the activity it launches. The second, choose, finds an item in the latest AlertDialog's list by exact text and performs the click. ReportsTest, PartiesTest, CrmTest, PdfTest and OrderTest each carry their own open, and several carry a choose or pick. The copies differ in small ways. Some compare with equals and others with equalsIgnoreCase. Some click through shadowOf(list).performItemClick, PartiesTest uses list.performItemClick or shadowOf(dialog).clickOnItem, and only some idle the main looper after starting the screen. Before adding another test that needs both helpers, I'd rather stop copying them.

I will move them into AppRun as protected methods: open(MainActivity, int) and a static pick(String). open walks the adapter, compares labels with String.valueOf, clicks the row, takes the next started screen and idles the looper. I chose the version that idles the looper because DcrTest's openVisits already idles after open, and an extra idle is harmless. pick matches case-insensitively and clicks through shadowOf(items).performItemClick, then idles. Case-insensitive matching is the looser of the two behaviours, so any exact-match call that passes now still passes. The risk is an ambiguous match if a dialog lists two items that differ only in case. That seems unlikely for labels like "Field Work" or "Leave", but it is something to keep in mind. I am naming it pick rather than choose because CrmTest and PartiesTest already use that name, so DcrTest and ReportsTest change their call sites. In DcrTest those are the Leave, from_joint_working, modify, delete and Field Work picks. PartiesTest used clickOnItem on the dialog. After this it goes through the list's item click instead, so its tests need a rerun to confirm the dialog listener still fires the same way.

The new DcrTest case is the main point. It logs in as rep1, opens visits, and starts a field-work visit to Dr. Kulkarni. It then taps btn_view_issues and first saves with nothing filled, expecting the toast "Please select type". Next it picks "Delivery delay" through btnIssueType and "Logistics" through btnDepartment, types the remark "Stock arrives late" and saves. After that, the btn_view_issues text should show the remark.

To push the issue to the server I build a SyncImpl on app and call startService with an Intent for SyncService. I do this instead of the fireSyncAlarm used elsewhere in the file, which suggests SyncImpl runs the upload directly so the store can be checked right after. The test then reads server.store().list("issue", "rep1"). The first record should have partyId 1001, issueType "Delivery delay", departmentName "Logistics" and status 0. I compare these fields as one joined string so a failure shows all of them at once.

The second half covers resolution. It reopens the issues list, clicks the first entry in the latest dialog's list, checks chkIssueResolve and saves without a resolution. That should give the toast "Please Enter Resolution". It then enters "Second van from Monday", saves and syncs again. The server should still hold exactly one issue for rep1, now with status 1 and that resolution. A count of one is what proves the edit updates the existing record instead of creating a new one.

Two things are still unchecked. I need to confirm that party 1001 really is the seeded Kulkarni. I also need to confirm that the dialog's first item is the issue just raised and not something seeded earlier.